The callback objects built across the player, cloud connections, smart mix and other screens come from classes named u0, p0, wy, xy, x and n71. Each takes an integer kind that picks its behaviour, and the names say nothing about what they do. Anyone reading a screen has to chase the class to learn whether a back handler closes a sheet, sets a flag or schedules a restart. I want these classes to have names that describe their role. Every call site should be updated. Runtime behaviour must stay exactly the same, including the kind numbers and argument order.

In this player screen, every remembered callback is built from one of a few small classes that dispatch on an integer kind. The back handler is a u0 built with kind 7 over showVideo and panel. The overlay hide is a p0 over overlayVisible and overlayTicks with kind 9. The "more" action and the recompose-scope restart both use wy, once with two arguments and once with three. The options and details dismissals use xy with kinds 2 and 3. Opening details uses u0 with kind 6, which takes both dialog flags so it can switch from one dialog to the other. The offset reset effect uses x with kind 11. None of these names tells a reader what the object will do when invoked.

The underlying problem is readability, not a bug. The same classes are shared across many files. CloudConnectionsKt uses xy, u0 and n71. SmartMixScreensKt uses n71 and p0, and one comment there even refers to "the n71 kinds 24 and 25". AppScreens uses wy, and ScreenContentLambda uses u0 and p0. So a meaningless name spreads confusion to every screen that uses it.

My plan is a pure rename that follows how each class is used. u0 takes a kind and two state holders and appears where one sheet or flag hands off to another, so it becomes SheetSwitchByKind. p0 pairs a target with a value and takes its kind last, so it becomes ValueSelectByKind. wy wraps a callback and also serves as the recompose-scope restart, so it becomes CallbackScreenRestartByKind. xy acts on a single holder, so it becomes HolderSetByKind. n71 acts on a boolean flag such as expanded or showActionSheet, so it becomes FlagSetByKind. x is the effect lambda passed to zq0.l for the offset reset, so it becomes PlayerPanelEffectByKind. Those names are partly inferred from call sites, so I still need to look at each class body to confirm the label fits every kind it handles.

The code also suggests a more ambitious route: replace each kind-dispatched class with a dedicated lambda or class per use site. I am not doing that. It would touch far more code, and it risks changing how the remembered values cached through comp.Q() and comp.m0 compare and recompose. It would also be hard to review. A rename leaves every kind number, argument order and constructor shape intact.

There are edge cases to get right. wy has at least two constructors, a two-argument (onMore, 1) and a three-argument (onExit, changed, 0), and both must keep working under the new name. The x call passes a null third argument before the kind, and that must be preserved exactly. Comments that name an old class, like the SmartMix one, need updating so they don't point at something that no longer exists. Every file that constructs these classes has to change together or the build breaks, and other files I haven't gone through probably use them too. So I'll search the project for each old name rather than trusting a partial list.

For verification, a clean compile with no remaining references to the old names is the main check. Beyond that, I'd want tests that pin down behaviour, not names. The options dismissal should clear only showOptions. The details-opening callback should move from options to details. The SmartMix expand and dismiss pair should still toggle the same expanded state. The cloud connections action sheet callbacks should still open their respective screens while closing the sheet.